The static initializer of Screen1 builds several unsigned 32-bit color constants with a lot of repeated code. Each one declares a throwaway two-element int array, assigns only the low word, and passes the array to IntNum.make. This affects the text colors for Button5, Button6 and the labels, the Canvas paint color, and the red Label1 value. The pattern is noisy, easy to get wrong, and hides the actual word values. I want each constant written inline as one readable expression. Every resulting IntNum value must stay exactly the same, and nothing else in the form should change.

Right now each of these literals, Lit198, Lit191, Lit179, Lit125, Lit122, Lit118, Lit115, Lit111, Lit108 and Lit71, takes three statements. The initializer allocates an int[2] under a descriptive local name such as button6TextColorWords or canvasPaintColorWords. It assigns element 0 (-1 in most cases, -65536 for Label1) and leaves element 1 at its default. It then calls IntNum.make on the array. The comments already explain what this means: the words {-1, 0} give the unsigned value 0xFFFFFFFF, and {-65536, 0} gives 0xFFFF0000 as a positive IntNum.

Nothing is broken. The problem is readability and risk. The second word is implicit, because it relies on Java zero-filling new arrays. So a reader has to know that detail to see that the value is positive rather than -1. Ten nearly identical locals also make a long method longer, and a copy-paste slip is easy to miss in them. One example is assigning index 1 instead of 0.

I'll replace each group with IntNum.make(new int[] {low, 0}). An array initializer produces the same length-2 array with the same contents, because the old code's element 1 was already 0. Writing the 0 explicitly makes the high word visible, which is the whole point of the unsigned encoding. Another option the code suggests is IntNum.make(int) with a plain int, as used for Lit197 and Lit68. That would be wrong here, since IntNum.make(-1) yields negative one, not 4294967295. The comment near Lit179 warns about exactly this: Lit58 and Lit25 hold -65536, which has the same low 32 bits but a sign. A long-based factory might also work. I'm not certain which overloads IntNum offers, and the array form keeps the word layout that the existing comments describe, so I'll stay with it.

Edge cases come down to two facts. The -65536 constant must keep its own low word rather than being folded into the -1 pattern. And no constant may lose the trailing 0, since a one-element array would probably be read as a signed value. The comments above Lit198 and Lit179 still describe the values correctly, so they stay. The locals disappear entirely, and nothing else in the method refers to them.

Nothing else has to change. The Lit fields keep their types and their order of assignment within the initializer. Any other IntNum constants built a different way, such as Lit197 and Lit69, are left alone. Other places in the class might use the same multi-statement pattern outside these hunks. I should probably search for further "new int[2]" uses before calling it done.

A test should pin down the numeric values. Lit198, Lit191, Lit125, Lit122, Lit118, Lit115, Lit111, Lit108 and Lit71 must each equal 4294967295 and be positive. Lit179 must equal 4294901760. Lit179 must also differ from the signed -65536 held in Lit58 and Lit25. Comparing these values before and after the rewrite, for example through longValue() or equals against an IntNum built from the expected long, confirms the change is purely cosmetic.